The returning-user test checks that the new-feature help screen appears and can be skipped, but leaves nothing to look at. We want it to save an image of that screen as it is actually drawn while it is showing, so someone can check its appearance by eye and not only by assertions.

Right now ReturningUserTest finds the HelpScreenView on the main activity's decor view, asserts that help_screen_new_feature_image exists, taps btn_skip and asserts the help screen is gone. It never captures what the screen looks like. A screenshot helper probably already exists as a static method, SettingsJobsTest.screenshot(activity, path), so I reuse it instead of writing a second copy. I capture while the help screen is still up, before the skip tap, and write it under target/ as new-feature.png so it sits with the other build output.

Under Robolectric's default legacy graphics the canvas probably does not really rasterize, so the image would likely come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @ConscryptMode, plus the import. It is worth checking that SettingsJobsTest's helper is accessible from here and that it creates any missing target directory. The existing assertions stay as they are. The test only needs to produce the file without failing, and the picture is then reviewed by hand.